The waypoint map screen has many small behaviours. Each GPS fix should update the distance and bearing to the waypoint, move the flashing position marker, and pan the map when auto-centre is on. The auto-centre radio button turns following on or off. Map controls and the bearing arrow fade out after a delay. The marker's frame animation starts once it is shown. The menu and dots buttons open their menus, Exit closes the map, and the "no maps" dialog can send the user to the map downloader. These behaviours should exist as separate, named handlers that can be reasoned about and tested one at a time.

The activity already has everything these behaviours need: fields such as gpsActive, myLatitude, myLongitude, bearing, auto_center_on, controlsVisible, fadeOutAnimation, flashingLocationView, mapView, mapController and distanceReport, and methods such as addSplashMarker, updateDistanceReport and showBearingArrow. What it lacks is one place per behaviour, with a clear owner and inputs. I want each callback to be a static nested class at the end of the activity. Each class holds the activity, or only the views it touches, through its constructor, so a reader can see exactly what it depends on.

I choose static nested classes over anonymous or non-static inner classes because dependencies then have to be passed in explicitly. That makes each handler easy to build in a test with a fake or mocked activity. Some handlers don't need the whole activity. ControlsHideTask keeps the activity along with an array of WeakReference views, and skips any that have been collected before it starts the fade-out animation. ArrowHideTask keeps only a weak reference to the arrow view, then clears its animation and sets it INVISIBLE. MarkerPositionTask keeps only the ImageView. I still give several constructors an activity parameter they don't store, and LocationUpdateListener a lastFix it doesn't keep. That keeps construction uniform where they get wired up.

The GPS listener carries the most logic. onLocationChanged sets gpsActive, stores the latitude, longitude and new bearing, and remembers the previous bearing. If there is an old flashingLocationView, it removes it before calling addSplashMarker with both bearings. It then refreshes the distance report and animates the map to the fix only when auto_center_on is true. The three provider and status callbacks stay empty. TrailCheckedListener reduces the radio group to a single comparison against R.id.auto_center_on. PopupMenuItemListener finishes the activity only for R.id.menu_exit and returns true for every item. NoMapsPositiveListener dismisses the dialog, starts MapDownloader and finishes. The negative listener simply reuses the dismiss-only dialog listener.

A few edge cases need care. A null flashingLocationView must not be passed to removeView. MarkerPositionTask must check that the drawable really is an AnimationDrawable before starting it, because a static image would fail the cast. GlobalLayoutListener has to unregister itself from the parent's ViewTreeObserver on its first call, so the distance report is brought to the front only once and not on every layout pass. The hide task's comment mentions 2750 ms, but the delay itself belongs to whoever posts the runnable.

Beyond these classes, the places in the activity that register the location listener, the radio group, the menu buttons, the popup, the dialogs and the posted runnables need to construct and use them. That wiring still needs a look, and any existing inline versions should go so there is one definition per behaviour. The classes also reference WeakReference, RadioGroup, PopupMenu, MenuItem, ImageView, ViewGroup, Intent and Bundle, so the file's imports probably need checking.

Tests should pin down the following:
- A location fix updates the coordinates, gpsActive and the bearing.
- animateTo is called only when auto-centre is on.
- The radio listener sets auto_center_on true for auto_center_on and false for any other id.
- menu_exit finishes the activity, while other items don't but still return true.
- The positive no-maps action dismisses, launches MapDownloader and finishes.
- The hide tasks tolerate cleared weak references, and ControlsHideTask sets controlsVisible to false.
- The layout listener removes itself after its first call.